The store list screen no longer builds against the reworked positioning and navigation layer. It still constructs its own PositionFinder with the old constructor arguments and hands it to the quick-mode manager. It calls getter methods that are now plain properties, reads zone settings in the old form, and sends search analytics through a PoiManager call that has changed. I want the store list to use the shared positioning instance that the explore screen now uses, in non-explore mode. Searching, zone filtering and SDK-based sorting should keep behaving as they do today, so the screen compiles and stays consistent with the rest of the app.

Today StoreListViewModel builds a fresh PositionFinder on the main dispatcher when venue locations arrive. It passes the venue list, BuildConfig.DEBUG and a few flags, injects it into quickModeManager, and calls startPositioning. Elsewhere it reads state through Java-style accessors: getPlaceDetail(), getLatitude()/getLongitude(), getUserLastRealLocation(), getCurrentPoint() and CoreObj.getCoreSDK(). The search box sends its JSON payload through PoiManager.sendSearchEvent inside viewModelScope.

The positioning layer has moved to one shared instance. ExploreViewModel now obtains it with the application, a scope and the CacheDB, switches it to explore mode, registers a callback and pings. PositionFinder itself now exposes its state as properties, and its neighbours (ConfigDataObj, CoreObj, PLPLocation) have probably gone the same way. This file still uses the old constructor and accessors, so it breaks. Constructing a second finder here would also fight the explore screen for the same beacon and sensor pipeline, so getting the instance is the correct fix, not just the quickest one that compiles.

My plan is to fetch the shared PositionFinder with viewModelScope and CacheDB.getInstance, set explore mode to false, and push the venue locations through updatePoints. That replaces both the constructor arguments and startPositioning. The BuildConfig import goes because the debug flag is no longer passed. The accessor calls become property reads: placeDetail, latitude, longitude, userLastRealLocation, currentPoint and coreSDK. isZonesActive is now called as a function on the place detail, and accessible zones are read through getAccessibleZones(). The list-to-id and id-to-list helpers become extension calls on the store list and on the sorted id list. For the search event I switch to the routing-layer event sender in app.routing, built with the object builder and the value 2. What that 2 selects is unclear from here, so I need to confirm it maps to the search event type before relying on it.

Edge cases come next. I drop quickModeManager!!.setPositionFinder. That removes a force-unwrap, but I need to check whether the quick-mode manager still needs a finder reference or now reaches the shared instance itself. Because the instance is shared, setExploreMode(false) here and setExploreMode(true) in the explore screen change the same object. Whichever screen ran last decides the mode, and that ordering needs a look. The null guards around positionFinder and userLastRealLocation stay as they are, so an empty location array is still sent when there is no real fix. Zone filtering still keeps everything when the current point has no accessible zones. Sorting still falls back to the unsorted list when the mapped result is empty. In setSelectedCategory the elvis fallback after the extension call may now be redundant, depending on the extension's return type.

Outside this file, the helper extensions must exist with these receivers. The ConfigData, PLPLocation and CoreObj models must expose the properties I read, and isZonesActive must be callable as a function. The other consumers are already moving to the same PositionFinder API. PointDetailManager's use of the zones flag should be checked for consistency.

A test should pin four things. Opening the store list with venue locations puts the shared finder into non-explore mode and updates its points. A search posts one event carrying the query and, when available, the last real latitude and longitude in that order. Zone filtering removes only points whose zone is not in the current point's accessible zones. Sorting by sortNodes reorders results but leaves them untouched when the mapped list is empty.